The album track screen's header is built from the track-row layout, not from a header layout, so the header views it sets up do not match what the screen needs. The cover-image options in the same fragment are set through single-letter builder calls whose meaning is unclear, which makes the caching and placeholder behaviour hard to check. The header should use its own layout, and the options should read clearly, with the same behaviour as now.

In `initContentView` the fragment inflates `R.layout.track_item` into `binding` and then calls `initHeaderViews()`. That layout is probably the per-song row, so the binding likely lacks the fields the header code expects, or picks up the wrong ones. The fix is to inflate `R.layout.album_track_header` there. I need to check that `binding`'s declared type is the binding generated for that layout, and that every field `initHeaderViews` touches exists in it.

The options method builds a `DisplayImageOptions.Builder` through calls named `a`, `b`, `c`, `d` and `e`. Several share a name across overloads, so `a(true)`, `a(R.drawable.album_bg)`, `a(ImageGetter.uriProcessor)` and `a(new BitmapProcessor…)` mean quite different things. I will switch to the named Universal Image Loader methods and keep each setting as it is: `cacheOnDisk(false)`, `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `album_bg` for loading, fail and empty-URI, `extraForDownloader` for the URI processor, `postProcessor` for the centre crop to `cellSize` and `cellLogSize`, and `considerExifParams(true)`. The `ImageScaleType.EXACTLY` and `RGB_565` settings stay as they are.

I could keep the letter calls and only add comments, but the other image code (`PlayBackFragment`, `TrackItemHolder`, `DragHelper`) is moving to the named builder API too. Named calls stay consistent with that code and remove the guesswork about the overloads. A test should check that the built options have disk caching off, memory caching on, the `album_bg` placeholders, the post-processor set and EXIF handling on. It should also check that the header inflates and binds without errors.